When a tacit quiz answer is submitted, the open quiz dialog is only put into its general loading state, and any earlier error message stays on screen. The dialog should instead show that the answer is being submitted, with the stale error cleared, so users get the right feedback while waiting.

Right now, when an answer goes out, the ChatViewModel checks that the open tacitQuiz still belongs to the same quizSessionId. If it does, it copies the quiz with loading set to true. Everything else on the quiz state is carried over, so an errorMessage from a failed earlier attempt is still shown during the new try. Using loading for this also mixes up "the quiz is being fetched" with "an answer is in flight", so the UI has no clean way to show a submitting state or to keep the question visible. I'll set a dedicated submitting flag and reset errorMessage to null at the same moment.

The guard stays as it is. A closed dialog, or one that has moved to another session, is left untouched, and only the comment wording changes to match. This means the tacit quiz state needs a submitting field. The submit coroutine probably has to clear it on both success and failure, and on failure set a new errorMessage; I still need to check that. The dialog UI should read submitting and no longer rely on loading for this. Tests should check four things. Submitting goes to true with the error cleared for a matching session. A non-matching or closed dialog is left unchanged. submitting is reset once the request succeeds. On failure, submitting is reset and the new error message is shown.